The to-do screens check that a new or edited item's date is in the future by calling T.dateDiff with a bare numeric unit argument. Nobody reading it can tell that the comparison is meant to be in minutes. The unit should be plainly readable, with the behaviour unchanged.

In ToDoList, the future-date check builds nowTime from the current time plus ":00". It then calls T.dateDiff(nowTime, todoDate, 12) and refuses the entry unless diffM is positive. The comment above says the dates compare at minute precision, but the literal 12 does not say that. It only works because dateDiff probably takes a java.util.Calendar field constant, and Calendar.MINUTE has the value 12. I pass Calendar.MINUTE instead and import java.util.Calendar. The value is identical, so the result and the diffM <= 0 rejection do not change. A named local constant would only repeat what Calendar already names.

ToDoListAdapter makes the same check with the same literal 12, so I change it the same way to keep the two matching. I still need to search for any other dateDiff callers that pass raw numbers. I also need to confirm that dateDiff really interprets its third argument as a Calendar field. A test should pin that a todoDate one minute after nowTime gives a positive difference. It should also check that an equal time gives a difference that is not positive, so the entry is refused.